Three things in a fight need fixing. Combo feedback is wrong: nothing appears while a combo builds, and only one message shows when it ends. A combo should show "N hits" from its second hit on, then "Damage N %" when it runs out. The training menu's choices do nothing, since the dummy only ever walks up to the player. Each choice should make the dummy stand, crouch, jump, pace, dash, guard, punch, throw balls, or fight as an easy or hard CPU. With debug mode on, body and attack boxes should be outlined. In challenge mode, the next opponent select should skip fighters already beaten.

Today the combo bookkeeping lives in two places. Each hit in checkHit raises the opponent's hitCount, sets hitTimer to 12 and adds to hitPercent. Later, when the timer counts down to zero and hitCount is at least 2, message 67 is shown once. The test wants "2 hits" on the second hit and "Damage 16 %" after the timer expires. So message 67 is probably the hit count and belongs at the moment of the hit. The end of the timer should show the damage message instead, which is probably 68. I'll call showMessage(opponent.playerIndex, 67) right after hitPercent is updated, guarded by hitCount >= 2, and switch the expiry message to 68. The first hit shows nothing, and the reset of hitCount and hitPercent stays where it is.

The training dummy is walkStep. It checks canAct and isFree, walks forward while fighterGap is over 70, and drops from actionIds[2] to actionIds[1]. The training menu already stores its picks in menuSelection[0] and [1]. Rather than encode the behaviour from those two indices with arithmetic, I'll read frameGroups[menuSelection[0]][menuSelection[1]] as a behaviour number. That keeps the menu layout and the meaning separate.

For the two CPU choices, 8 and 9, the existing CPU routine is the obvious reuse. I set skillLevel to 20 or 80 and call moveForward, returning before the canAct/isFree gate, since that routine probably does its own checks. That is worth a look. Every other behaviour sits after the gate. Guarding (5) triggers on boxIncoming or on the opponent having attack boxes this frame. It sets actionIds[8] and clears actionTimer. Crouch is actionIds[4]. Jump is actionIds[7] with speedY -9. Pacing (3) walks back whenever bit 5 of frameCounter is set. Balls (7) need no live ball (boxSlot < 0) and power of at least 25. Dash (4) only fires beyond a gap of 100. The punch behaviour (6) approaches to rangeTable[0][1] instead of 70, then startMove(19). Because pacing now walks backward, the final return-to-stand branch must accept actionIds[3] as well as actionIds[2]. Otherwise the dummy would keep its walking-back pose.

For debug mode, updateHitBoxes already draws the frame and fills the sprite's rect and poly arrays. When GameCanvas.debugMode is set, I'll outline rect boxes in green and poly (attack) boxes in red. The boxes are stored as centres and half sizes in world coordinates, so each drawRect subtracts cameraX2 and scrollY, as image drawing does. A small static helper keeps the two calls short. Drawing only reads state, so the method's "changes no state" promise still holds.

Outside this file, the challenge opponent select in GameCanvas skips beaten fighters only when screenState is not 9 or 10. The cursor movement loops need to skip on screen 10 as well, so the check becomes screenState != 9 only.

Tests should pin down the following. The combo messages: none on the first hit, "2 hits" on the second, "Damage 16 %" after twelve resetPose calls, and hitCount back to 0. The training dummy should throw a ball (boxSlot >= 0) when "Attack"/"Ball" is picked, which means menuSelection 2 and 2. The challenge select cursor should never land on the beaten opponent while moving left and right.